The reward ranking widget does not build against the libraries and base classes the module now uses. It still pulls its extension helpers and MultiTypeAdapter from old packages, overrides BaseBoardWidget members as functions that are now properties, and reads views through a synthetic import for a tbigclass_ layout, while the widget actually inflates torvotra_widget_reward_ranking. The widget should compile against the current base widget, extension and adapter APIs and behave as it does now. It should show a vertical list of rankings with 8dp spacing, and a list supplied before the view exists should still appear once the view is built.

Right now RewardRankingWidget uses getLayoutId(), setEnabled(true) and hasRootView(), as if BaseBoardWidget exposed them as methods. It imports addSpaceDecoration and setLinearLayoutManager from app.ext2 and MultiTypeAdapter from com.drakeet.multitype. It also reaches rankingListView through kotlinx synthetics bound to tbigclass_widget_reward_ranking, which is not the layout it inflates. The base widget probably exposes layoutId, enabled and hasRootView as properties now, so those overrides and calls don't line up. The synthetic import looks like a leftover from a layout rename, and the adapter and helpers now come from me.drakeet.multitype and com.valvoza.base.tools.ext.

I'll keep the widget's behaviour and only change how it plugs into those APIs. layoutId becomes a property getter, init sets enabled = true, and the guard in the setter checks hasRootView. For views, I'll switch to the `.view.*` synthetics for torvotra_widget_reward_ranking and look up rankingListView from rootView!!. That is acceptable because setupRecycler only runs from onViewCreated, when the root view exists. The old addSpaceDecoration(VERTICAL, spaceDp = 8f, includeEdge = true) has no direct match among the new helpers. addDividerDecoration(1, 8f, true) probably means vertical orientation, 8dp and include edges, since RecyclerView.VERTICAL is 1, but I still need to confirm the parameter order. After this the RecyclerView import may be unused.

Several other files have to change with this one. RankingItemHolder moves to the `.view.*` synthetics via containerView, and loadImage's arguments change. RewardRankingPresenter fills name instead of nickname and imports RewardRankingItem. The controller's addWidget call becomes positional, and I need to check that its argument order is right. A test should check that setting a list before the view exists does not touch the adapter, and that the items appear once onViewCreated runs. It should also check that a later update refreshes the list and that the spacing looks the same.